In the style picker fragment, the observers for player style and lyric style refresh the list when the observed style differs from the cached one. But they then re-read the cache from the manager instead of using the value they were handed. The cached style should match exactly what the observer received, so the "current" highlight stays accurate.

In StyleChildFragment, each branch keeps a local `style` variable. It observes a manager (PlayerStyleManager or LyricStyleManager) through viewLifecycleOwner. When the emitted `cur` differs from `style`, it sets `style` from a fresh call to currentPlayerStyle() or getCurrentPlayerStyle() and calls notifyDataSetChanged. The value being compared (`cur`) and the value stored can differ if the manager's getter is backed by different state from what the observer emits. The getter might lag, or be changed again before the callback runs. Then the next comparison is made against the wrong baseline, and a refresh may be skipped or repeated.

The fix is to assign `cur` directly in both branches. That makes the cached value exactly what we compared against, and it also avoids a redundant lookup. It doesn't change the initial value taken from the getter. Other changes in this set may touch how the managers emit. A test should check that after an emission, a second identical emission does not trigger another refresh, and that a different one does.